The daily item status lookup in DailyItemStatusLoader goes through an unclear `RuntimeChecks` helper and reads ExecuteState through opaque fields `b`, `d` and `f`. This makes it hard to tell which task, status and timestamp are being matched. It should use the standard Kotlin equality intrinsic and the entity's named fields.

Today the loader walks every ExecuteState for each painting task brief. It compares the brief's id with `executeState.b` through `RuntimeChecks.areEqual`. On a match it takes `ExecuteStatus.valueOf(executeState.d)` and `executeState.f` as the last update time, then breaks, so the first match wins. The helper and single-letter fields hide intent, and the same `RuntimeChecks` calls show up in other classes in this package. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and the readable fields `taskId`, `status` and `lastUpdateTime` on ExecuteState. The entity probably needs to expose those names, and that still needs a look.

Behaviour should not change. Matching stays null-tolerant equality, the first match still wins, and `valueOf` still throws IllegalArgumentException on an unknown status name. The tasks-times-states scan is out of scope. The same swap goes into the other `RuntimeChecks` callers, such as the activity/dialog producer and NativeAdViewCoroutine. A test should check that a brief picks up the status and time of its first matching state and keeps the defaults when nothing matches.